ThemeManager exposes duplicate, numbered accessors: getInstance2 alongside getInstance, and getColor2. Callers such as PhaseControl mix them, which makes theme lookups hard to follow. Every caller should use one plain getInstance/getColor entry point, with colours and styles resolving exactly as before.

PhaseControl fetches the inactive label colour for "label.small.gray"/"color" in two places: setValue, which resets every button before highlighting one, and the button setup loop. Both go through ThemeManager.getInstance2().getColor2. Elsewhere the same lookup shape appears as getInstance().getColor2 (SliderControl), and getInstance2 is also used for applyStyle and getTypeface. So the numbered names are an inconsistency, not a distinct feature. I am settling on the unsuffixed getInstance and getColor as the single API, and converting all callers rather than adding aliases, so that the old names can be dropped.

This only works if getInstance returns the same singleton that getInstance2 did, and if getColor has the same signature and return value as getColor2. I still need to check that inside ThemeManager. Every call site has to switch in the same step, or the build breaks once the old names go. That includes MessageCell, GreenButtonNew, StringControl, the graph views and others. A test should confirm that the "label.small.gray" colour and the ".colored" colour resolve to the same values as before.